The shared theme helper `WindowInsetsAnimationCompat` has had its accessors renamed to readable names. Callers now reach it through `WindowInsetsAnimationCompat.Companion` and `getLazyInstance()`, and read the themed config with `getPreferences(context)`. The passenger contact screen still uses the old member names, so it no longer builds against the helper. The screen needs to use the current names and behave exactly as before. Its tab strip gets a left-to-right gradient from two theme colors, and the card gets two further theme colors. Nothing about the look of the screen should change.

The colouring routine in `PassengerContactActivity` repeats one pattern six times. It first takes a companion reference from `WindowInsetsAnimationCompat`. It then reaches the shared instance through a static accessor whose result is unwrapped with `getValue()`. On four of those instances it calls a method named `INotificationSideChannel_Parcel(context)`, which returns a `ThemeConfig`. Each `ThemeConfig` is passed to `ThemeConfig.dispatch` together with a decoded key, and the resulting string is turned into a color by `WindowCompatApi30Impl.write`. Two of these colors fill `tabColors` and go to `setGradientBackground` for the tab layout. The other two fill `cardColors`.

The helper class no longer offers those members. The nested type and static field are now exposed as `Companion`. The shared instance comes from `getLazyInstance()` followed by an accessor on that holder. The theme lookup is `getPreferences(context)`. Until this screen follows, it won't compile. Other callers are being moved the same way, including the adapter that tints icons and the passenger info section that sets text color. Those callers reach the instance with `getLazyInstance().INotificationSideChannelStub()`, and I'll use that same form here.

The tab item view calls `.get()` on the lazy holder instead. It is unclear to me whether both accessors exist on that holder or whether one of the two spellings is wrong. I need to check the holder's type before settling this. For now I'll stay consistent with the other contact-style callers. I'll also keep the cast to `WindowInsetsAnimationCompat` on the returned value, as every other caller does.

I'm doing a mechanical rename rather than restructuring. The six blocks could collapse into one fetched instance and one `ThemeConfig`, and the unused `companion`, `compat` and `compat1` locals could go. That would be tidier, but each `getPreferences` call takes the same `context`. Whether it caches or reads fresh state is the helper's business. Folding the calls together could quietly change behaviour if the lookup has side effects, and it would mix a refactor into a build fix. So I'll keep the call count, call order and surrounding locals as they are. Only the member names change.

The logic stays untouched. The `shiftDecode` and `xorDecode` arguments, the dispatch key ids, and the `identityHashCode` argument are not edited. So are the `LEFT_RIGHT` orientation and the trailing arguments to `setGradientBackground`, including the 496 mask. The `setGradientBackground` call itself is already under its new name in this file, so it needs no edit. The tab layout and card are still read from the binding fields on `read()`. The hunk I'm editing ends at the `cardColors[1]` assignment. I should scan the rest of the method and the class for any other use of `INotificationSideChannelStub().getValue()` or the old theme method name, since one leftover would keep the build broken.

A compile of the module is the first check. Beyond that, a test should pin down that the tab layout's background is a gradient with the two theme-derived colors in start-then-end order. It should also check that both card colors resolve to the same values the theme config returns for their keys. A stub `ThemeConfig` with known values makes that deterministic. Running the same assertion under two different contexts would show that the lookup still follows the context it is given.